When a reader who is not signed in opens a branch's details screen and taps the chat button on one of the book rows, the app sends them to the login screen. After they sign in and the result comes back, the details screen they came from closes as well, so they land somewhere else and lose their place. Signing in from a book row should return the reader to the same branch details screen, still open, so they can carry on with the book they chose. This needs a regression test so it stays fixed.

The branch details screen already has one test. It opens `BranchDetailsActivity` as a signed-in owner, checks the header, the member books, loading more and refreshing, and then taps the members button. That test also asserts that the members screen is started with request code 1. That pins a private number the screen picks for its own bookkeeping. The logged-out path from a book row is not covered at all. In that path `BookAdapter`'s chat button starts `LoginActivity` for a result instead of opening a chat.

What I suspect is a request-code collision. The details screen probably reacts to a returning result on a given code by finishing, for example after the reader leaves the branch from the members screen. The login launched from a book row probably comes back on that same code, or the result handling does not check which screen answered. A successful sign-in would then look like "close yourself". I still need to look at `BranchDetailsActivity.onActivityResult` and at how the book adapter starts the login to confirm. The fix belongs there: give each launch its own code, or only finish on the result that really means the branch is gone. Signing in must never close the details screen. Because those codes may change, I drop the `requestCode == 1` assertion from the existing test. It checks the number and not the behaviour. The class name and `KEY_LIBID` checks on the members intent stay.

The new test has to start with no one signed in. It calls `TestServer.start()` and `AppConfig.resetInstance()`, then makes the branch and a book under another reader. It opens the details screen with `KEY_LIBID` and `KEY_LIB_NAME`. It waits for two rows, the header and one book, and taps `button_chat` on the book row at index 1, not the header. It takes the started-for-result login intent and builds a real `LoginActivity` from that intent. It signs in through `qq_button` and idles until the login screen finishes. It then feeds the login's actual result code back with `receiveResult`, using the same intent so the request code matches. Finally it asserts that the details screen is not finishing. Passing the real result code matters, because a screen that only misbehaves on `RESULT_OK` would slip past a fake cancel.

Making a branch currently takes two calls: `Library.create`, then `Library.getLibs` to dig out the `libid`. Both tests here need that, and so does `MyBranchesTest`, so I fold it into one `Reader` helper, `branch(uid, name, url)`, that returns the id. The existing test switches to it too. While I am here, I import `AppConfig` and `ShadowActivity` instead of using their fully qualified names inline.

Edge cases: the header row must not trigger the login path, which is why the test taps row 1. The test must also survive the sign-in itself changing the config mid-flight. Waiting on `isFinishing` of the login screen covers that. Other screens that launch login for a result from inside a details-like activity may have the same mix-up, and I should check them while fixing this one.